The assessment results multiple-choice model imports Gson's JsonArray under the alias AnswerOptionList. This hides the real type and makes readers look up what it is. The code should refer to JsonArray by its real name, with no change in behaviour. The same cleanup is being done in other files.

Right now the file imports com.google.gson.JsonArray under the alias AnswerOptionList. It uses that alias only on one line: it safe-casts question.answerOptions to it and falls back to a new empty instance. The comment above that line explains the fallback. If there are no options, or the options are not a list, it binds an empty list so the header and the option list still get bound. The alias suggests a domain type, but it is just a Gson JsonArray. Anyone reading the code has to go back to the imports to see that the cast checks for a JSON array and nothing more specific.

I'll import JsonArray directly and use it in both the cast and the fallback constructor. The behaviour stays the same: non-array or null options still produce an empty JsonArray. I'm not adding a typealias, because it would hide the type just as the alias does. Other files are dropping aliases like ContextColors and Option in the same way. I should check whether anything else in this file still refers to AnswerOptionList. A test only needs to confirm that null and non-array answerOptions still bind as an empty list.